The view-binding classes in the app package fail to resolve views correctly. This one takes R from the ad SDK's package instead of the app's own, and like its sibling bindings it looks up children through an in-house finder helper. The bindings should use the app's own resources and the standard AndroidX view-binding lookup, so layouts bind reliably and consistently.

Right now AdapterXingBinding imports R from com.bytedance.sdk.openadsdk. So its R.id.icon lookup resolves against the SDK's generated IDs, not the app's. The monthTv and nameTv lookups already use the fully qualified com.artisanandroid.leomarket.gjchaoshi.R, so the class mixes two resource namespaces. An ID from the wrong R probably won't match the inflated layout. Then bind() exits through the missingId path even though the view exists. Every view in the class is also found through ViewFinder.find, a local helper. Other bindings call other forms, such as ViewFinder.findChildViewById or ViewBindingUtils.ViewFinder.findRequiredView.

I'll point the import at the app's R and replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById. That is the method generated bindings normally use, and it returns null on a miss, so the existing null checks and break missingId flow stay as they are. I'm not keeping the in-house helper, because it is called in different forms across files. TitleBarBinding, FengJingBinding, JitangBinding, RulerBinding and Md5Binding get the same switch. Whether the project depends on the viewbinding artifact, and whether ViewFinder can then be deleted, still needs a look. A test should inflate the adapter layout and check that bind() returns non-null icon, monthTv and nameTv.